On the connection screens the soft keyboard stays open after the user is done typing, for example after entering a value and moving on. That leaves it covering the content below. Screens in the connection package need a shared way to close the keyboard from a Compose context.

The connection package has no helper for dismissing the soft keyboard. Each screen would have to reach for InputMethodManager itself. I want one small function in the same file as DateSection. It takes a Context, because that is what composables get from LocalContext. It obtains InputMethodManager through INPUT_METHOD_SERVICE and asks it to hide the soft input for the focused view's window token. The function only looks up a focused view, and with it a window token, when the context is an Activity. For any other context the function quietly does nothing, and the doc comment says so.

One edge case is when currentFocus is null, which can happen with Compose-hosted fields. In that case I fall back to findFocus on the decor view's root view. If that also finds nothing, I leave the keyboard alone rather than guessing at a token. Call sites in the connection screens still need a look to wire this in. A Robolectric test should check three things: a focused view gets hideSoftInputFromWindow with its token, a non-Activity context is a no-op, and it does not crash when nothing has focus.